The UI code turns flows into composable state through a helper named collectAsState, and the name is unclear about what the helper does. It is also reached through different holder classes in different screens. Every screen should use one consistently named entry point, so it is obvious that the state is remembered and kept live. Behaviour must not change.

In the lyrics language settings, the two flows of LyricsStateHolder, firstFlow and secondFlow, are turned into MutableState2 through MusicUiComposables.collectAsState. The appearanceFlow from lyricsSettings goes through the same helper. Other screens do the same thing in the same way. PlaylistScreens even reaches the helper through a separate StateFactory class. This is part of a wider renaming pass that also gives clearer names to the composable-lambda and coroutine-scope helpers. The goal is that the names at each call site say what the helpers do.

I am renaming and not wrapping the old helper, because an old alias would keep the unclear name alive and the two names would drift apart. The arguments and return type stay the same, so each caller swaps the method name, and PlaylistScreens also swaps StateFactory for MusicUiComposables. The remembered obj4 flag state and readFirstFlag are untouched. Every other caller still needs a look, including the overload that takes extra null arguments and flags. Nothing about behaviour changes, so the existing settings tests should still pass and should confirm that the states keep updating when a flow emits.